Console logging goes through a compat.SystemBridge indirection in SocketConnector and several other classes. This includes the "Connect:" and "cannot connect to" messages. The game code should log with the platform's standard output directly, so it does not rely on the bridge for plain printing.

In SocketConnector.run, the "Connect: host:port" line is written via compat.SystemBridge.out.println. So is the "cannot connect to host:port" line on the failure path after the Connection2.debugEnabled check. Nothing else in the method touches the bridge. The same pattern runs through ConnectTask, PacketSender, PacketHandler, ServerMessageHandler2 and both ResourceArchive classes. The archives also open their stream through SystemBridge.openResource with extra numeric arguments whose meaning is unclear. Those become getClass().getResourceAsStream(path) in those files, not here.

I'm swapping in System.out.println one for one. The StringBuffer message text and all control flow stay as they are: the debugEnabled early return, the listener check and close2. This file uses the fully qualified name, so no import needs removing. Files that imported SystemBridge lose the import. Whether the compat class can then be deleted still needs a look across the rest of the project. A test should confirm the two messages print unchanged, and that nothing is printed when debugEnabled is set at failure.